Several view holders and activities still cast the results of findViewById and similar calls to types the compiler can already infer. This clutters the code and triggers redundant-cast lint warnings. We want these casts cleaned up without changing behaviour, so the code reads cleanly and builds warning-free.

In the MenuViewTopVH constructor, the code looks up guideline1 and guideline2 and casts each to Guideline. It looks up menu_icon_iv and casts it to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The lookups, the null check on mIconIV and the click listener wiring all stay exactly as they are. I am only dropping the explicit casts. The same pattern shows up in the popup error card holder. There is also a pass-through cast of a ReaderEdition to PageCollection when calling loadEdition, and a cast of getConfigSettings() to PSConfigGenericViewSettings in the toolbar activity. I clean all of these up together.

One edge case matters. If a layout id ever pointed at a view of a different type, the ClassCastException would still happen at the assignment, just as it does now. That assumes the field types match what the casts named. I should probably still check that the fields are declared as Guideline and ImageView. No new tests are needed. A compile plus an existing UI smoke test that opens the menu should be enough to show that behaviour is unchanged.